When the logging properties cannot be loaded, or loading them fails, the logger is never set and any later log call crashes with a null dereference. Logging should fall back to the default JRE configuration instead. The properties stream should also be closed, and only one file handler opened.

The static setup reads the properties stream into the LogManager. The logger is set only inside the `is != null` branch, probably right after `readConfiguration`. So if no stream is found, or `readConfiguration` throws before that point, `logger` stays null and the logging methods dereference it. The branch also builds a `FileHandler`, ignores it and registers a second `new FileHandler()`. That opens one handler for nothing, and it is never used or closed. The input stream is never closed either.

I will keep the existing branch, register the `fileHandler` already built, and close `is` in a finally block, ignoring any close failure. After the branch, a null check assigns `Logger.getLogger(SUBSYSTEM_NAME)`. This covers both a missing stream and a failed configuration with one fallback, and avoids repeating the assignment in every catch. A test should check that the logger is non-null when the properties file is absent, and that exactly one file handler is attached when it is present.